The game details screen's click handling is full of misspelled local variable names. Intents that launch the video player are called `paly_intent`. Intents that send a logged-out user to the login screen are called `itent`. The same typos are copied into every branch of the click switch, the booking check, and the comment-list callbacks. This makes the code harder to read and search, and it spreads the typos further with each copy-paste. I'd like these locals to have correctly spelled names. Nothing the user sees should change: the same screens open, with the same extras.

The click handler in GameDetailsActivity3 switches on the view id. Two of its branches, for `gamedetails_gameimage_rr` and `gamedetails_gameimage_sign`, check that `video_url` is non-null and non-empty. Each then builds an Intent for VplayerActivity in a local named `paly_intent`, puts the "url" extra, and starts it. The login guard appears many times: in the user icon, username, wanguo, xpl and fenxiang branches, in the `android_status` booking check, and in three comment-list callbacks that re-read `isFirst` from SharedPreferencesUtil. Each copy builds a LoginActivity Intent in a local named `itent`. The logic is fine. The names are misspelled, and because the snippet was copied around, the typo now appears in about a dozen places.

The fix is purely cosmetic. I want `play_intent` for the video player launches and `intent` for the login launches. I considered pulling the repeated login guard into a small helper. That would be a real refactor, though, and it would touch control flow in several branches and callbacks. For now I only want the names corrected, so the change is trivially reviewable and carries no behavioural risk. Consolidating the guard can come later.

The main thing to check is scoping, because `intent` is a common name. In the comment-list callback that reads a GameDetailsPingLunListBean, and in the `plline_rr` case, the else branch already declares `Intent intent` for ReplyCommentActivity. That declaration sits in the else block, while the renamed login intent sits in the if block. The two are sibling scopes, so Java accepts both. I still need to confirm that no enclosing scope declares a variable named `intent`: the onClick method, the adapter or listener callbacks, or a field shadowed in a way that would confuse readers. A local `intent` inside an enclosing method or lambda parameter list would be a compile error. The cases inside the main switch are also worth a look. Each case body here is wrapped in an if block, so the declarations do not leak into the shared switch scope. Without that wrapping, two `Intent intent` declarations in the same switch would collide.

The code after the switch that checks `android_status==0||android_status==2` declares its login intent inside the `isFirst` if block too, so it does not clash with anything in the switch. The video branches keep the distinct name `play_intent`, which also avoids any overlap with the login intents nearby.

Nothing outside these local variables changes. The target activities, the "url" extra key, `getBaseContext()` versus `this` as the context argument, and every condition stay exactly as they are. These are method-local names, so no other class can refer to them and no other file needs updating.

For verification, the key check is that the project still compiles, since that is where a scoping collision would show up. Behaviourally, a test or manual check should confirm the following. Tapping the game image or the play sign with a non-empty `video_url` opens VplayerActivity with the same "url" extra. Tapping the user icon, username, comment, share/favourite or booking controls while `isFirst` is true opens LoginActivity. In the comment list, a logged-in user still reaches ReplyCommentActivity through the else branch whose `intent` sits next to the renamed one.